When a user confirms deleting an item's location history, the click handler posts a raw numeric event and launches an opaque coroutine block itself. The "deleting" progress message and the deletion should go through the location history view model. The work has to keep running after the dialog closes.

Right now the positive branch of DeleteHistoryClickListener calls locationHistoryViewModel.mutableEvents.h(2131886254), a bare resource number passed through an unclear method. It then launches a SuspendBlock in the view model's scope, with a magic argument of 6, using BuildersKt.launch directly. The listener knows how the deletion coroutine is built, and nothing names the string or says what happens on success or failure. I want the view model to own the deletion. So the listener will tryEmit R.string.lh_deleting on getMutableEvents() and then call locationHistoryViewModel.deleteHistory(did).

The view model launches in viewModelScope, so closing the dialog does not cancel the work. That is why I keep the launch there and not in a fragment or lifecycle scope. Inside it, the repository clears the server copy first and deletes the local groups only on success. On success the model emits historyDeleted(true). Either way it emits 0 to close the popup. Tests should cover the failure path: local history is kept, 0 is still emitted, and historyDeleted does not fire.